The playlist manager's prefix is called a "package" prefix, but it only builds broadcast and intent action names; extra keys use a separate prefix. The misleading name invites misuse. It should be named for what it holds, with every caller updated to match.

In Audio471994_PlaylistManager, PACKAGE_PREFIX is prepended to every broadcast action (PLAYLIST_LOADED, ERROR and the others) and to every public action (LOAD, SAVE, CANCEL, EXPAND). Extra keys come from EXTRA_PREFIX, which has a different value. So the word "package" is misleading. Anyone reading getPackagePrefix() could assume it also covers extras or the package name. I rename the constant and its getter to ACTION_PREFIX and getActionPrefix(). The string value stays exactly the same, so action names that receivers match on do not change. Keeping the old getter as a deprecated alias is another option, but a clean rename keeps things simpler.

Audio471994 passes this prefix into the play intent under the PLAYLIST_MANAGER_PREFIX extra, so that call has to use the new getter. Other callers still need a search. While I'm in the load branch, I rename epsilon to maxAgeMillis, because it is a maximum age in milliseconds with a default of 86400000L. A test should pin down that the prefix value and every derived action string stay unchanged.